The equalizer timer task names its fields misleadingly. The recorder is called "equalizer", the player "controller", and the stored amplitude history "values". This makes the recording and playback meter logic hard to follow. The naming should say what each field holds. The class also carries clutter: an unused position constant and a redundant null-check call.

EqualizerUpdater keeps an AudioRecorder in a field called equalizer, an AudioPlayer in controller, and the per-tick amplitude history in values. In refresh, while the recorder is recording, it samples getMaxAmplitude scaled by DotMeterView.DOTS over 32768 and stores that level at the current position. While the player is playing, it reads the stored level back. With the current names, "equalizer.isRecording()" reads as nonsense. I'll rename the fields to recorder, player and levels. In PlaybackActivity I'll rename the newEqualizer parameters the same way, along with the local that carries the previous updater's array into the new one.

The refresh logic itself stays identical: the same bounds check on position against levels.length, and the same null guard on each stored entry. I'm also dropping the DEFAULT_POSITION constant and its static initializer. The position field already starts at 0, and I should still check elsewhere for any uses of the constant. I'll remove the Intrinsics.checkNotNullParameter call on a freshly built message string, since that string can never be null. These fields are public, so any other code that assigns equalizer, controller or values needs updating too. A test should confirm that a recorded level is stored at its position and read back during playback.